When the system recreates the main activity, for example on rotation, while an order's detail screen is open, the rebuilt detail fragment has no order, because the order lived only in a field. The detail screen should survive recreation so the app keeps working and the main screen comes back afterwards.

Right now newInstance puts the BuyHistoryResponse and the UIUpdateListener only into fields and hands the fragment an empty arguments bundle. The doc comment says as much: both exist only on the instance built there. When the activity is recreated, the framework rebuilds DetailedOrderFragment through its no-arg path from the saved arguments, so order is null. initUI then runs initTabs and initOrdersRecyclerView against a null order, which probably crashes or leaves the screen broken. I could make BuyHistoryResponse Parcelable or Serializable, but that means changing the model and every nested type. The project already uses Gson, so I'll store the order as a JSON string in the arguments and restore it in initUI only when the field is null. That keeps the fast path for the instance from newInstance, which pays only for encoding the order to JSON. Only the order is saved. The listener still exists only on the original instance, so the recreated fragment won't have it, and the comment should say so honestly.

The test opens an order from history, waits until the detail fragment shows, recreates the activity through a new helper that checks it got a different MainActivity, and then asserts that the main screen is shown and nothing crashed.